The overlap calculation in the camera mask view gives wrong results. It treats the right and bottom edges of a RectF as if they were width and height, so intersections and areas come out too large or misplaced. Overlap checks between rectangles on screen should use real rectangle geometry.

In CameraMaskView, intersection() computes the overlap's far edges as left + right and top + bottom. That only works if right and bottom hold a width and height, but RectF stores absolute edge coordinates. It then builds the result with width and height in the right and bottom slots. The same mix-up appears in area(), which multiplies right by bottom and so ignores where the rectangle starts. For any rectangle not anchored at the origin, both results are wrong, and the errors compound when area(intersection(...)) is compared against area of the inputs.

My fix is to take the min of the right edges and the min of the bottom edges, subtract x and y, and keep the existing null return when width or height is zero or negative. The result is built as edges: left x, top y, right x + width, bottom y + height. area() switches to rect.width() times rect.height(), and its doc comment needs updating to match. Callers of these helpers probably should be checked for thresholds tuned to the old values. A test should use two offset, partly overlapping rectangles and check the exact intersection edges and area. It should also cover rectangles that only touch at an edge, which should give null, and a rectangle fully inside another.